The bottom-sheet dialogs are typed and built through the unclear class b3.i_2 instead of the Material library's BottomSheetDialog. WindowHelper is also imported from the helper package, which looks out of place. The code should use the standard dialog type throughout so it is readable and maintainable.

In this click listener, the pub-account branch reads pubAccAdapter.listener into a local typed as b3.i_2 and passes it to RecyclePubAccAdapter.hideBottomSheet, inside a try that swallows exceptions. That type name says nothing about what the object is. The same class appears in other click listeners, adapters and VideoAdapter's commentBinding, where it is constructed with an activity, given content with setContentView and passed around like a dialog. I plan to switch everything to com.google.android.material.bottomsheet.BottomSheetDialog rather than wrap or alias the old class, so the types line up across every file. The WindowHelper import also moves from helper to ui, to match where that class probably now lives.

Because the local here is assigned from pubAccAdapter.listener, that field's declared type has to become BottomSheetDialog as well, and so does hideBottomSheet's parameter. Both still need a look. The same applies to every other holder of b3.i_2, such as the ReplyAdapter and SpinnerItemClickListener constructors, and to the places that build and pass these dialogs. A test should confirm that clicking the pub-account item still dismisses the sheet and that the other screens' sheets still open and close.